Today any signed-in user whose role carries the collaboration thread and snapshot permissions can lock or unlock, rename, archive or delete a thread, and change or delete its snapshots, even when that user is not a collaborator on the thread. Only the thread's collaborators should be able to do these things. Anyone else should get the normal failure response and leave the thread and its snapshots unchanged. The thread's own members must keep working as before. A role permission alone should not be enough to act on someone else's thread.

The thread controller's changeStatus, archiveThread, both remove variants and update go straight to collaborationThreadService with the logged-in user's id. The only gate is the role permission on the endpoint. Nothing ties the caller to the thread, so a user whose role grants the permission can act on any thread id they supply. The controllers already have an isThreadCollaborator helper in the shared base class, and other endpoints probably use it. These mutating endpoints simply never call it.

I'll check isThreadCollaborator at the top of each try block and throw CollaborationThreadException with "Collaboration user does not exist" when it fails. That reuses the existing catch path, so the outsider gets the same responses the endpoints already return on failure: "status" set to "fail" for the map-returning methods, and "success" false for update. I could push the check down into the service layer instead. But the service methods take a user id and trust it, and a controller-level guard matches how the base class is already meant to be used. For remove with a DTO and for update, the thread id comes from the request DTO, so the check has to use collaborationThreadRequestDTO.getId(). In update, the check sits inside the branch where there are no binding errors, so validation still runs first. The snapshot controller's changeStatus and remove need the same guard against the snapshot's thread. I still need to confirm how that controller resolves a snapshot to its thread before I add it.

The test should create a thread as the admin and save a PNG snapshot to it. It then makes a fresh active user with TestUsers.activeUser and gives that user the "ORBIT ADMIN ROLE" through roleRepository.findByName, so the permission is clearly present but membership is absent. Signed in as that user, the test expects fail for the thread's changeStatus and remove, false success for update, and fail for the snapshot's changeStatus and remove.

The test then signs back in as ADMIN and confirms that changing the status of both the thread and the snapshot still succeeds. That proves collaborators are not blocked, and that the outsider's remove calls deleted nothing. Archiving by an outsider gets the same guard but isn't asserted here. Adding that check later would be cheap.